ReviewWriteFragmentTest only clears the sign-in state after each test, and then only for the Google account. A test can therefore start with a Facebook account or a login left by an earlier test class. That makes results depend on run order. Every test here should begin and end as a guest.

Right now `signOut` runs only as an `@After`. It hands a null Google account to `SignInStandIn` and logs out through `LoginManager` if a session is still active. It never clears the Facebook account. It also does nothing before the first test, so whatever a previous test class left in the process carries over. LikeManagerTest and LoginManagerTest also clean up only after each test, and LikeManagerTest never clears the Google account, so these Robolectric suites probably leak sign-in state into each other.

Rather than write a separate setup method, I'll put `@Before` and `@After` on the same method and rename it `guestSession`, since it now sets up state as well as tearing it down. It should null both the Google and Facebook accounts and then keep the existing logout and `idleUntil` wait. The same edit goes into the other two test classes so all three match. A test should pin down that a review-write test run right after a Facebook login still starts logged out.